In the quiz round, the "+points" label that should appear after an answer sometimes stays invisible. The animation runs, but the player never sees the points they earned. The label should show every time it animates, including after it was hidden on an earlier question.

In QuizquestionFragment, plus_tv gets its text and color, and then plus_tv.startAnimation(animation) runs. A comment says the label is hidden two seconds later by a CountDownTimer (timer1). That timer probably sets the view to GONE or INVISIBLE. The next time the label is needed, the code starts the animation again but never makes the view visible. An animation on a hidden view draws nothing, so the points never appear on later questions. The label may also start out hidden in the layout, which would hide it on the first question too.

The fix is small. I set plus_tv to View.VISIBLE just before each startAnimation call. There are two such call sites, the "attended" branch and the general one, and both need it. I keep the timer-based hiding. A test should answer a question, advance past the two-second hide, answer again, and check that plus_tv is VISIBLE with the point value as its text.